Each hydraulic structure, the dam seepage outlet among them, reads its own property entries with a hand-written loop that is nearly the same as the others. The wanted outcome is that all structures read their entries the same way, so a fix to that reading applies to every structure.

Today DamSeepage.applyProperties walks the entry list and casts each item to ParameterEntry. It skips processed entries. On the key "DamSeepageOutlet", compared ignoring case, it sets the auxiliary flag when the value is "Auxiliary", then marks the entry processed. GrainClass and AdditionalRelease repeat the same loop with small changes. As part of the same work I am adding one protected applyProperties on HydraulicElement that takes an outlet key, an end key, and parallel arrays of keys and ParamValues. I move DamSeepage onto it rather than keep a private loop. DamSeepage has no parameters of its own, so it passes empty arrays and a null end key.

Edge cases. equalsIgnoreCase(null) returns false, so a null end key never stops the loop early. With empty arrays, parse finds nothing, so an unrelated entry falls to applyProperty. I need to check that DamSeepage does not override applyProperty. If it does not, the default returns false and the entry stays unprocessed, as it does today.

The imports also change: ParamValue comes in and ParameterEntry goes out. A test should check three things. An outlet entry of "Auxiliary" sets auxiliary and is marked processed. Other entries are left unprocessed. Entries already processed are ignored.